The withdraw-amount binding class does not line up with the AndroidX data binding library it is built on. It refers to types and helpers such as AmountField, ChangeCallback, BindingAdapters.setText and DoubleBindingAdapter.setValueListener. It also uses ObservableBoolean without importing it. So it does not line up with the view model it binds or with the interfaces it claims to implement. The withdraw screen's binding should use the standard observable, listener and adapter types, like the other binding classes being brought in line. That way the amount field, the user-name label and the editor action all bind and fire correctly.

Right now this binding class tracks four local fields. Slot 3 is treated as an AmountField: it is cast in the field-change dispatcher, accepted by onChangeFieldThree, and declared as the type of VmAmount in executeBindings and of vmGetAmount inside the amount two-way callback. That callback is a ChangeCallback held in mBalanceCallback. It is attached through DoubleBindingAdapter.setValueListener only when the full-rebind bit 0x20 is set. The user-name label is written through BindingAdapters.setText when bits 0x30 are dirty. The editor-action handler is called onEditorActionCallback. The class also uses ObservableBoolean in the dispatcher and in executeBindings without importing it.

The cause is that several of these names are not the real AndroidX ones. The view model's getAmount() probably returns an ObservableDouble, since that is the library type for a boxed double field. The two-way listener contract in data binding is InverseBindingListener, which has a single onChange(). Plain text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The editor-action interface this class implements probably declares onEditorAction, so the current method name neither overrides it nor satisfies it. The sibling bindings for the send-money and password screens have the same problem and get the same treatment: their ChangeCallback, AmountField and ObservableValue become InverseBindingListener, ObservableDouble and ObservableField.

I considered keeping the local names and adding thin wrapper types. That would mean inventing and maintaining parallel APIs that the library already provides, and every binding would still diverge from what the generator and runtime expect. Switching straight to the library types is smaller and matches the other files. So I will add imports for DataBindingComponent, ObservableBoolean, ObservableDouble, InverseBindingListener and TextViewBindingAdapter. I will retype slot 3 and the amount locals as ObservableDouble, make mBalanceCallback an InverseBindingListener, and rename the handler to onEditorAction while keeping its parameter list.

The attach call becomes DoubleBindingAdapter.setValueChangedListener. I still need to check that the project's DoubleBindingAdapter exposes that method and that it accepts an InverseBindingListener. If not, that adapter changes too. I also need to confirm that the implemented interface's method really is onEditorAction with an int, TextView, int, KeyEvent signature.

Some edge cases have to keep working. The inverse callback must still read the vm and the amount into locals and do nothing when either is null, so an edit made before the view model is set is dropped rather than crashing. onChangeFieldThree must still return true and set 0x8 only for fieldId 0. Listeners must still be attached only on the 0x20 full rebind, so a value change does not re-register them. TextViewBindingAdapter.setText skips redundant writes when the text is unchanged, which should be harmless here.

A test should bind a view model whose amount is an ObservableDouble. It should type into amountEditText and check that the value lands in vm.getAmount(). It should also change the amount field and check that the binding becomes dirty and rebinds. With the view model null, editing must not throw. Changing the user name should update userNameTextView. The editor action on amountEditText should reach onEditorAction with its callback id. Compiling alongside the other updated binding classes also checks the interface signatures.